The cheats screen that the secret code opens is tested for only one path, starting at a level. Nothing checks that the sound test entry can be moved and played, that turning God mode on makes the player ignore damage, or that the cheat that jumps to a boss antechamber lands in the right level and room with the right items. Those paths should be covered so that regressions in the cheat menu are caught.

Today the only cheats test, secretCodeUnlocksCheatsThatStartAtALevel, types '1', '3', '7', '9' on the main menu, asserts that game.invincible is set, then chooses item 7 and waits for screen 7 before moving through the menu. I want two more tests that need the same opening steps, so I pull the key presses, choose(7) and waitForScreen(7) into a helper, openCheats, and have all three tests call it. In the existing test the invincible assertion moves to after the cheat screen is open instead of sitting between the code and choose(7). That should be harmless, because the flag is set by the code itself, but it is worth confirming that nothing later resets it.

The first new test presses RIGHT eight times on the first entry and expects the text "Sound test: 7". That probably means the value wraps or is clamped, and I still need to check which against the menu code. It then fires, moves up to entry 3, expects "God mode: on", fires again and asserts the screen is still 7. To finish, takeDamage(3) should return false and leave health the same. The second test goes down two entries, presses RIGHT once and fires, then waits until playing. It expects currentLevel 1, roomId 21 and flags 1 | 2 | 4. Those are the same item flags the level test sees for dungeons 0 and 1, which pins down both where the boss jump lands and which items it grants.